Toggling power on a SmartThings device from the particulars screen is unreliable. The result arrives on a background thread and updates UI state from there. The wrong pending request can also be dropped from the queue. Each completed power call should update the UI safely and clear exactly its own request before the next one runs.

Right now the turnOn/turnOff call is subscribed on Schedulers.single(), and nothing moves the result elsewhere, so the subscribe callback runs on that background thread. That callback calls stPower.setValue, and LiveData's setValue must run on the main thread. It also walks stDevices.getValue() and starts the next pending request. To fix this I switch delivery to the main thread with an observeOn built from a main-Looper Handler's post. The work itself stays on the single background scheduler. I use a Handler-backed executor rather than a dedicated Android scheduler, probably because that library isn't a dependency here and a Handler avoids adding one. I keep setValue instead of switching to postValue, so ordering with the follow-up request stays synchronous.

The second problem is iterator.remove(). That iterator was created outside this callback, so by the time the callback fires it may be stale or point at a different key. Removing by key with map.remove(deviceId) always drops the request that just finished, and it does nothing if that key is already gone. After that, the fresh iterator over map.keySet() still picks up the next pending request. A test should check three things. First, completing a power call updates stPower without a thread exception. Second, the handled deviceId is removed from the map while the other keys stay. Third, the next queued request is then issued.